Timestamps across the booking and rental screens are typed with several unrelated classes. The payment status screen uses an unclear `sz5` type. Other places use `Timestamp` or `Instant2`. Duration units come from a separate `yj3` enum. This makes the code hard to read and keeps values from passing cleanly between screens. Start and end times, the current-time state, and duration units should all use the standard kotlinx-datetime `Instant` and Kotlin's `DurationUnit`. The countdown, progress, and analytics durations should behave exactly as they do now.

Today `PaymentStatusScreen` reads `booking.getStartTime()` into an `sz5` and picks `endTime` as an `sz5`, taken from `RunningBooking.endTime` for running bookings. It computes the remembered total seconds with `qj3.m(endTime.c(startTime), yj3.SECONDS)`. Progress is the seconds from `uz5.a.h()` to `endTime`, divided by `totalSecondsState.B()`. The code also casts `nowState.getValue()` to `sz5`. The arithmetic is sound. The trouble is that the types are unclear. Sibling files use `Timestamp` and `Instant2` for what is plainly the same concept, and `yj3` serves as a duration-unit enum.

I'll retype these locals as `kotlinx.datetime.Instant` and swap `yj3.SECONDS` for `kotlin.time.DurationUnit.SECONDS`. I'm keeping the existing `qj3.m` and `c` calls rather than rewriting the duration math. That way the remembered `c09` total, the progress ratio and the effect keys (`changedInstance(endTime)`, `changed(nowState)`) keep their current semantics. The only risk is the casts. `nowState` must actually hold an `Instant`, or the cast fails at runtime. `booking.getStartTime()` and `RunningBooking.endTime` also need to be declared as `Instant`. I still need to check that, and `uz5.a.h()` probably needs to return `Instant` as well.

The same retyping has to happen in `AnalyticsEventTracker`, where `RENTAL_DURATION` is computed in `DurationUnit.MINUTES`. It also applies to `BookingCostContent`, `TripCard`, `ReservationCardContent`'s fields and constructor, and `RelativeDurationText`'s parameter and now-state. Model classes and formatters that take these values probably need updating too. A test should pin the total-seconds and progress values for a known start and end, and the minute count reported as `RENTAL_DURATION`. Both should match the current output.